The view binding classes in the souti answer module, such as the textbook, online lesson, associate item and search fragment bindings, and some IM chat view holders like the voice message holder, refer to layout and id resources through binary-style names of the generated resource classes. These are not the names Java source is meant to use for nested classes. Whether they resolve at all depends on how the resource classes are packaged, so the build is fragile. These files should reference resources the ordinary way and compile reliably under the standard Android toolchain, with no change in runtime behaviour.

In this binding, the inflate path passes R$layout.souti_answer_search_textbook_item to the inflater. The bind path looks up author, cover, cover_container, cover_mask, divider, sub_title and title through R$id constants. When a lookup returns null, it records the same constant in the local id and breaks out of the missingId block so the error can report which view is absent. The imports pull in com.vallenix.android.module.souti.answer.R$id and R$layout as if they were top-level types.

That is the problem. In Java source, id and layout are nested classes of R and should be written R.id and R.layout. R$id is their binary class-file name. javac may find it only when the resource class arrives as precompiled class files, and when R is generated as source the name does not exist. So I replace the two imports with a single import of the module's R and qualify every reference as R.layout or R.id. Another option would be to import the nested classes directly, R.id and R.layout, and keep bare id. and layout. prefixes. I don't want that, because this method already has a local int named id. A bare id.author would resolve to the local variable, not the type, and fail to compile. Writing R.id.author keeps the qualifier explicit and avoids that clash.

The constant values don't change, so runtime behaviour should stay exactly the same. The inflate still detaches and then adds when attachToParent is true. The lookup order still decides which missing id is reported. The cast of rootView to ConstraintLayout for itemLayout is untouched. Each reference has to use the R of the module that owns the resource. These bindings use the souti answer module's R, and the voice message holder uses com.vallenix.android.im.R. I'll check that every id used here, including cover_mask, is declared in the textbook layout. The same conversion applies to the sibling bindings and to SoundViewHolder, including its status and read-status lookups. Other files in the project probably use the same pattern and still need a look, so the build doesn't fail on one I missed.

A test should confirm that the module compiles with a source-generated R. Binding an inflated textbook item should give non-null views, with itemLayout being the same object as the root. Removing a view, for example cover_mask, should still raise the missing-view error naming that id, and the first missing id in lookup order should be the one reported.